The hand-maintained data-binding classes are cluttered with redundant casts. Null arguments are cast to IncludedLayouts or Object, and a view field is cast to the type it already has. The result is noisy and draws IDE warnings. I want this constructor, and its siblings, cleaned up with no change in behaviour.

Right now the FileActionsBinding constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. It also casts this.rootLayout to LinearLayout before calling setTag with a null cast to Object. None of these casts change which method is chosen. The call to mapBindings here takes a single View as its second argument, so a plain null in the IncludedLayouts position should still resolve to the same overload. View has only one single-argument setTag, and since setTag is a View method, the extra LinearLayout cast on rootLayout is probably redundant. I still need to check that the field's declared type allows the call. I keep the LinearLayout cast on element 0 of the mapped array, because the super constructor needs that type.

The same pattern appears in the sibling bindings. Where the IncludedLayouts cast was the only use of a ViewDataBinding import, that import goes too. The dirtyFlags setup and the invalidateAll call stay the same. The check is mainly that the project still compiles without ambiguity, and that inflating these layouts still clears the mapper tags on the root views.